The practice screens track paging under different names: the writing screens use `pageNo` and `pageTotal`, while the reading screens use `pageNo` and `totalCount`. The behaviour is the same everywhere, but the mismatched names make the screens harder to read and compare. I want one consistent pair of names for the current page and the total across all of them. What users see and what the server receives must not change.

In this activity, `loadQuestion` sends `pageNo` as the "pageNo" request parameter. On success it stores `getData().getTotal()` into `pageTotal`. `showProblemNumber` shows the two as "pageNo/pageTotal". The `iv_next` handler increments `pageNo` only while it is strictly less than `pageTotal`; otherwise it shows the last-question toast. The reading sibling activities do the same thing but call the total `totalCount`. So the inconsistency is only in naming, and I want to fix it by renaming rather than changing any logic.

I'll use `currentPage` and `totalPages` everywhere, in this file and in the reading and writing siblings alike. Unifying on either of the existing names would still leave one group using an odd one. The request key stays "pageNo" because that is the server's contract. The strict less-than comparison stays exactly as it is, so the last page still produces the toast. The declarations, probably in `BasePracticeActivity` or in each activity, need renaming too. `currentPage` must keep whatever starting value `pageNo` had. Comments that still mention `pageNo` or `pageTotal` need a look. A test should check three things: the request still carries the current page, the label still reads "current/total", and Next on the final page still toasts without loading.